Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. The IDE flags these casts as redundant and they clutter the code. They should go, with binding behaviour unchanged.

Right now each required view in bind is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example to FrameLayout for contentLayout and to TextView for webExtraMenuSectionNoView. The helper's return type is probably inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same type check. A view of an unrelated class under one of these ids still throws ClassCastException rather than reaching the null check. The existing comments in other bindings say exactly that, and they stay accurate. The missingId labelled block, the order of lookups, and the break on null all stay as they are. So the view reported when several are missing does not change.

I remove the cast everywhere instead of suppressing the warning per file. That keeps every binding class uniform. The casts on rootView itself (for example the ConstraintLayout root) stay, because that is a plain View, not a generic call. The same edit applies to the other binding classes. A test should bind a complete layout successfully and check that a missing id still produces the missing-view error naming the first absent id.